The network API classes in the app no longer agree on one base class. Some extend a `BaseApi` from one package and some from another, and they reach the shared helpers under different names: `getApiBaseUrl`, `getServerUrl` and `getRequestUrl` for the server address, and `sign` or `createVerify` for the request signature. The live-goods API is one of these. All API classes should sit on one common base with one set of helper names. Adding or fixing an endpoint should not depend on which copy a class happens to use, and requests must still reach the same endpoints with the same signatures.

`LiveGoodsApi` extends the `BaseApi` in the `common.net` package. It has three calls, each on its own task id: 1302 adds a goods item, 1301 loads the anchor recommend list and 1303 deletes a goods item. Each one builds its URL from `getApiBaseUrl()` plus a `?s=live/...` route. Each packs its fields into a JSON `data` parameter and signs that string with `sign(originalRequest, "")` to fill `verify`. Other API classes do the same work through other names. Some call `getServerUrl` or `getRequestUrl`, some call `sign` and some `createVerify`, and at least one uses `instanceTag` and `mContext` instead of `tag` and `context`. The root cause is that several base classes have grown up side by side.

My plan is to point this class at the `BaseApi` in `common.api`. I will use `getBaseUrl()` for the address and `createVerify` for `verify`. Those names already appear in unchanged code elsewhere, for example in `MyWalletApi` and `AdImageRequest`, so they are the existing convention and not new names. I could instead keep thin aliases for `getApiBaseUrl` and `sign` in the old bases. That would keep this file untouched, but it leaves several parallel hierarchies in place and keeps the naming split alive. Moving every caller to one base removes that split.

The main risk is behaviour, not compilation. I still need to check that `getBaseUrl()` resolves to the same host and path prefix as `getApiBaseUrl()` did. I also need to check that `createVerify(data, "")` yields the same value that `sign(data, "")` did, with the empty version string treated the same way. If either one differs, the live endpoints will fail even though everything builds. The new base must also expose `tag` and `context` under those names, because this class uses both. The renames in other classes to `tag` and `context` suggest it does, but I will confirm that. Every other class that imports the `net` or `http` `BaseApi` has to move at the same time, or the old bases must stay until the last caller is gone.

A test should check each of the three requests. The URL should be the base URL followed by `?s=live/add_goods`, `?s=live/get_anchor_recommend_list` or `?s=live/del_goods`. The task ids should stay 1302, 1301 and 1303, and the local object should stay the index or page passed in. The `verify` value should equal the signature of the exact `data` JSON with an empty version. Comparing the new signature against one computed the old way, for the same input, would catch any drift.